The setup code that fits the language bottom sheet to its window is hard to follow. It calls helpers and sets fields whose names say nothing about what they do: a behaviour flag, an insets-animation hookup, an insets listener, a root-insets lookup and an insets request. I want this setup to read in plain, standard AndroidX and Material terms so the sheet's sizing can be maintained and debugged. The sheet must behave exactly as it does now.

In the attach path the code does several things. It stretches the handle's layout params to match its parent and sets a boolean `n` on the sheet's behavior, which is probably `skipCollapsed`. If the handle is already laid out with no pending layout request, it installs an insets-animation callback through `cbg.a`; otherwise it waits one layout pass with `NextLayoutListener`. It then registers an insets listener on the window through `wuf.n`. If the window is already laid out, it fits the sheet at once using `xuf.a(window)`, which reads the root insets. If not, it adds a one-shot layout listener. In both cases it adds a layout listener that runs on every pass, then calls `uuf.c(window)` to ask for insets. None of these names tell a reader what is happening.

I'll write each call as its real API. That means `skipCollapsed`, `ViewCompat.setWindowInsetsAnimationCallback` with a callback that returns the insets unchanged, `setOnApplyWindowInsetsListener`, `getRootWindowInsets` and `requestApplyInsets`. I'd rather use these directly than wrap them again, because the wrappers are exactly what hides the intent. The fitting routine becomes `applyPeekHeight` in `BottomSheetFragment`. The layout listener becomes a class that takes a byte kind: kind 1 removes itself before fitting, and any other kind stays. So I pass `1.toByte()` and `0.toByte()`. `NextLayoutListener` and `SheetInsetsListener` also need to use the same callback and routine.

Behaviour must not move. Both the "already laid out and no layout requested" branches must stay. The kind-0 listener must still be added unconditionally. A test should check the fit: peek height is the top inset plus 16dp, rounded. The offset is the container height minus that. Layout is requested only when the offset is positive and the behavior's values differ. A second pass should leave the sheet alone, and the kind-1 listener should fire only once.